Opening the report view with a report id that no longer exists, such as reportid=9999, does not give a clean error page. The page should show the "Error loading report." message and still render the full page through the closing html tag. Users who follow stale links or bookmarks to deleted reports should see a clear error instead of a broken or truncated page.

In ReportShow, the setup path calls loadReportTemplate() and then passes reportTemplate straight to reportFactory.getReportFilters. When the id doesn't resolve, reportTemplate is probably left null, so that call and the later rendering code fail. The error message that loadReportTemplate presumably adds never reaches a complete page. The rendering path also trusts that cacheJasperPrint returns a value and reads cached.jasperPrint and cached.createdDate without checking. I'll return early from setup when reportTemplate is null. I'll also gate the fillFormSuccessful branch on a non-null template, and skip assigning from cached when it is null. I'm guarding at each use rather than throwing, so the normal error display and page chrome still render.

While here, the finally block prints "</center>". That tag probably doesn't match what the method opens, and it should be "</div>" so the markup balances. I still need to check the opening tag in that method. A test should request ReportShow with reportid=9999 and assert that the page contains "Error loading report." and that its trimmed text ends with "</html>".